The connection's read loop mishandles some socket reads. If a read ends partway through the three-byte message header, the code tries to take a full header anyway instead of waiting for the rest. If a message handler closes the connection, the loop still processes leftover bytes. A policy-file request leaves stale bytes in the buffer. All three should be handled cleanly so framing stays correct when data arrives in arbitrary chunks.

Right now, when msgFullLength is 0, the loop allocates a three-byte header and fills it from readBuffer without checking how many bytes remain. A TCP read can end after one or two header bytes, so the fill probably fails or misreads the frame. My fix is to break out when remaining() is under 3 and keep those bytes for the next read. That also means the cleanup at the end cannot keep testing msgFullLength == 0. A partial header leaves msgFullLength at 0 with bytes still unread, and the current code would clear the buffer and lose them. I'll switch that test to !readBuffer.hasRemaining(). The buffer is cleared only when everything was consumed, and it is compacted otherwise. This covers both a partial header and a partial body, and I'll update the comment to say so.

In the policy-file branch the method returns early and leaves the flipped buffer as it is. I'll clear it so the next read starts fresh. After handler.onNetNewMessage I'll check closed and return, so a handler that closes the connection doesn't cause further parsing. The closed field and whatever sets it still need a look. Tests should feed the header one byte at a time, split a body across reads, send two messages in one read, and have a handler close the connection mid-batch.